In drawBackdrop, a local variable `g` is just another name for `this` and is used inconsistently: the outer check reads `state`, but the inner ones go through `g.state`, `g.graphics` and `g.images`. This makes the method misleading to read. It should read plainly, with no change in what gets drawn.

drawBackdrop calls drawBackground(0), then sets `g` to `this` and uses it for the inner state check and the images[3][0] draws. The outer `state != 20` test reads the field directly, while the nested `g.state == 10 || g.state == 16` test and both drawImage calls go through `g`. Since `g` is `this`, every access hits the same field. The alias only suggests that a different canvas or Graphics object is involved. Because `g` is the usual name for a Graphics parameter in this kind of code, it is easy to misread.

I'll drop the local and refer to `state`, `graphics` and `images` directly. This is safer than renaming the alias, because an alias keeps the indirection without explaining it. Nothing else in the method probably uses `g`, but I'll check the rest of drawBackdrop before deleting it. Behaviour has to stay identical: state 20 skips the image, states 10 and 16 draw it at (0, 30) top-left, and every other state centres it at (120, 160). A rendering check on those three cases is enough.